The game controller's accessor for the piece controller is still called getBlockController, even though it returns a PieceController. The accessor's name should match what it returns, so that code routing touch input through it reads consistently and does not point to a "block" concept.

GameState forwards touchDown, touchDragged and touchUp to the piece controller. Each handler first unprojects the screen point through the camera into tmpVector3, then calls gameController.getBlockController(). In GameController, that accessor returns the pieceController field, whose type is PieceController. The getter's name does not match its return type. Only the name is misleading: the handlers already reach the right object and pass it the unprojected x and y.

I am renaming the getter to getPieceController rather than adding a second accessor or a deprecated alias. A thin alias would keep the confusing name alive, and the project is small enough to update every caller directly. Behaviour does not change. All three touch handlers keep their unprojection and return whatever the piece controller returns. Any other callers of getBlockController elsewhere still need a search, because a missed one will fail to compile. A compile check is the only test this needs.